The ad widgets build their layouts in code with bare integers for sizes: -1 for match-parent, -2 for wrap-content. The web view client and the open-app task also set intent flags with a raw number, 268435456. Anyone reading these views has to know the constant values by heart to tell what a view's size will be. We want every one of these spots to use the platform's named constants, with layout and launch behaviour exactly as they are today, so the code is readable and easy to review.

In VideoAdView, the video view, the overlay FrameLayout and the SmartImageView each get FrameLayout.LayoutParams(-1, -1). The progress bar gets (-1, 2). The -1 is ViewGroup.LayoutParams.MATCH_PARENT. The 2 is a real height in raw pixels, and the comment above it says it is intentionally not dp. So I swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT, import android.view.ViewGroup, and leave the 2 alone. Replacing it with a constant or a dp conversion would change how the bar looks on dense screens, and that is not what this cleanup is for.

I could write FrameLayout.LayoutParams.MATCH_PARENT through inheritance, but referring to ViewGroup.LayoutParams is clearer and works the same for both the FrameLayout and LinearLayout params. I'll use that form everywhere.

The same pattern shows up in the sibling widgets. BannerAdView and SplashAdView get MATCH_PARENT in place of -1 and WRAP_CONTENT in place of -2. ImgTxtBannerAdView gets the same treatment; it probably already imports ViewGroup, but that still needs a look. GameWebViewClient and OpenAppTask pass 268435456 to setFlags, which is Intent.FLAG_ACTIVITY_NEW_TASK, so that number becomes the named flag. Gravity, margins, scale types and view order stay as they are.

Because each swap is value for value, nothing should change at runtime. A quick check is to compare the measured bounds of the video, image and progress views before and after: full size for the first ones, and 2 pixels tall, full width and pinned to the bottom for the progress bar. For the launch paths, a test should confirm the started intent still has FLAG_ACTIVITY_NEW_TASK set and carries no other flags, since setFlags replaces all flags rather than adding to them.